Two problems in the video list screen. When I delete selected videos and the device refuses to delete one (for example, a file the app doesn't own), the video still vanishes from the list even though the file is still there. Sharing selected videos also fails on current Android because it hands raw file paths to other apps. Fix both: a failed delete should leave the video listed, and sharing should work on modern devices.

In the delete confirmation loop, each selected `Video` is taken from `videoListTemp` and its file is deleted inside a try/catch that swallows every exception. Execution then falls through to the step that removes the entry from `videos`. The existing comment says this outright: the entry goes away even when the file step throws. So when the media index throws something like a SecurityException, the row disappears but the file stays. The smallest fix is a `continue` in the catch, which skips the removal for that item and leaves the rest of the loop alone. The comment needs to change to say the entry stays listed on failure. A test should install a content provider under the media authority whose delete throws, then check that the file still exists, that the folder's mediaList still has all three names, and that the adapter count is unchanged.

For sharing, `Uri.fromFile` gives file:// URIs, which recent Android won't let leave the app. I'll switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the SEND_MULTIPLE intent. I still need to check that the manifest declares a provider under that authority and that its paths XML covers the video folders. The test should assert a content scheme, the read flag, and that the stream opens and reads the full file.